Across the chat code, message types and from-types are compared against bare integers such as 3, 4, 5, 14, 15, 23 and 1. In places, Chinese comments beside the checks explain what the numbers mean. That makes the checks hard to read and easy to get wrong, and a mistyped number would fail silently. The wanted outcome is to have every such check refer to a named message kind, with no change in behaviour.

In the group chat activity's click handling, a file message is recognised with `type == 5`. Its send/download branches repeat that literal for both self-sent and received messages. When a message is resent, photo and video download processors are chosen by `msgtype == 3` and `msgtype == 4`. The meaning of those numbers lives only in inline comments like "5: 文件消息". The same pattern shows up elsewhere: the IM system checks type 5 and sets from-type 1, the application filters on from-type 1, and the providers match 14, 15 and 23. The cause is simply that there are no shared names for these values.

I'll replace each literal with a constant on `XMessage`: `TYPE_FILE`, `TYPE_PHOTO`, `TYPE_VIDEO`, `TYPE_WEB_LINK`, `TYPE_WEB_LINK_V2`, `TYPE_UNIFIED_REMIND_LINK` and `FROMTYPE_SINGLE`. I'm putting them on `XMessage` rather than on a separate holder class because every call site already has an `XMessage` in hand. Once the names are there, the now-redundant comments can go. An enum would be cleaner, but `getType()` returns an int that is probably persisted, so constants keep the storage and wire format untouched. The key point is that each constant must equal the literal it replaces; a single wrong value would silently reroute clicks or downloads. A simple test should pin each constant to its old number. I still need to look for any remaining bare comparisons in files I haven't updated yet.